The feed's scroll listener still relies on two separate singletons, a cache and a loader, even though the feed's caching, loading and paging now belong to a single post controller with its own executor thread. Clearing the cache when scrolling comes to rest and loading the next page near the end of the list should go through that one controller. That keeps the scroll path consistent with the home screen and the next-page task, and stops it drifting from them.

Right now onScrollStateChanged clears FeedCache once per armed reload, when owner.needsReload is set and the state is SCROLL_STATE_IDLE, and then resets the flag. onScrolled starts a load when these conditions all hold: the adapter has at least 5 items, it is not loading, its last timestamp is at least 2, and the last visible position is within 5 of the item count. It marks the adapter as loading and posts a LoadMoreTask built from FeedLoader onto FeedLoader.queue. LoadMoreTask now takes a PostController and calls loadMore on it, and the home screen already clears through PostController.clearCache. So this listener has to do the same. It should call PostController.getInstance().clearCache() and post onto PostController.executor, so the page load runs on the same thread as refresh.

I'm also swapping the unclear h1() call for findLastVisibleItemPosition(). That is what the distance-from-end check means, and it matches the home screen's move to scrollToPosition. The conditions, the lastTimestamp != 0 guard and the loading flag set before the post all stay as they are. A test should check that only one LoadMoreTask is queued per gesture near the end of the list. It should also check that nothing is posted when lastTimestamp is zero or the adapter is already loading. Finally, it should check that the cache is cleared exactly once after needsReload is armed and scrolling goes idle.